The adapters and the code that feeds them still use raw ArrayList and ArrayAdapter types. This produces unchecked-type warnings and needs manual casts when items are read back. A wrong element type only fails at runtime, in getView. The action lists and adapters should carry their element types, so that mismatches are caught when compiling and the casts are no longer needed.

In SelectActionDialog, the list named actions is a raw ArrayList. It is filled from ActionCatalog.getMainActions() or the other branch and handed to an ActionChoiceAdapter for the grid. ActionChoiceAdapter is becoming ArrayAdapter<AppEntry> and its constructor will take ArrayList<AppEntry>. Passing a raw list would still compile, but only with an unchecked warning, and it would defeat the point of the change. So I declare actions as ArrayList<AppEntry> and import com.branonia.datamodel.AppEntry.

I still need to check that ActionCatalog.getMainActions() and the getter in the else branch return ArrayList<AppEntry>. If either still returns a raw ArrayList, the assignment keeps warning, and that method needs typing as well. Nulls are fine in this list: ActionChoiceAdapter shows a null entry as "none". A compile with unchecked warnings treated as errors is the best check. At runtime, the grid should show the same rows and icons as before.